DisposableManager refers to RxJava types through single-letter names such as io.reactivex.internal.disposables.b and calls methods named a. This does not match the real RxJava API, so the class is hard to read and probably does not compile against the actual library. It should use RxJava's real types and methods.

Right now DisposableManager holds a field of type io.reactivex.internal.disposables.b and creates one in its constructor. addDisposable takes an io.reactivex.disposables.b, skips it if it is null or already disposed, and otherwise calls a(disposable). disposeAll calls a() when the container is not yet disposed. These names are unclear and do not match RxJava 2's public API. From how they are used, the container is a list-backed composite with add and dispose, and the parameter is Disposable. So I'm switching to ListCompositeDisposable, Disposable, add and dispose. I'm keeping ListCompositeDisposable instead of CompositeDisposable because the original lives in the internal.disposables package.

Behaviour stays the same. The null check and the isDisposed guards remain, and disposeAll still does nothing once the container is disposed. Callers that pass the old b type probably need updating too, so I still need to check them. A test should confirm three things: an added live disposable is disposed by disposeAll, a null or already-disposed one is ignored, and calling disposeAll twice is harmless.